The phone-update dialog imports its view binding under an alias, DialogUpdateProfilePhoneBinding, that does not match the generated class it refers to, LayoutUpdateProfileBinding. This hides which layout the dialog inflates and makes the class hard to find by name. The dialog should refer to the binding by its real name, with no change in behaviour.

UpdateProfilePhoneDialog imports LayoutUpdateProfileBinding but renames it to DialogUpdateProfilePhoneBinding. The alias is then used for the lateinit binding field and in onCreateView, where the dialog calls inflate(inflater, container, false) and returns binding.root. The alias suggests a layout of its own for the dialog. In fact the dialog uses the shared profile layout. Anyone who searches for the generated class, or for the layout's usages, can miss this file. That is the whole problem: the dialog works, but it is misleading to read.

I will remove the alias from the import and use LayoutUpdateProfileBinding directly, both for the field type and in the inflate call. Behaviour stays the same, because the alias pointed to that same class. Renaming the layout to match the alias would reach further than this dialog, since the layout is probably shared. Other files that use the same aliasing pattern probably get the same cleanup, and any leftover use of the old alias name still needs a look. No new test is needed. Compiling the project and opening the dialog once is enough to confirm that inflation still works.